The on-screen keyboards on the search and CD key pages do not share one model for a key. The CD key page fills its 36 keys through setter and getter methods, while the two keyboard adapters read differently named image fields when they first draw a key. Nothing ties the image the fragment sets to the image an adapter shows, so a key can come up with the wrong icon or none at all. One simple definition of a key is wanted: its normal and focused icons, the text it types, and its position. The fragment and both adapters should read the same fields.

Right now `CdKeyFragment` builds its keyboard in a loop from 1 to 36. For each key it creates a `KeyboardModel` and fills it through `setNormalImage`, `setFocusImage`, `setKeyValue` and `setPosition`. It reads the key back through `keyValue()`, `focusImage()` and `normalImage()` in the click and focus callbacks. The adapters draw the first image from other fields: `KeyboardAdapter` loads `item.cover` and `CdKeyAdapter` loads `item.image`. So the image a key shows before it ever gains focus comes from a field the fragment never sets, at least not by that name. The focus-out path then loads a different image. That split is the real problem. The accessor style is only the visible part of it.

I plan to define a key once, as a plain Kotlin class in `app.search` with four mutable properties: `normalIcon`, `focusIcon`, `keyText` and `index`. The defaults are 0 and an empty string. Both adapters will bind `normalIcon`. The fragment will assign those properties directly, and the focus handler will switch between `focusIcon` and `normalIcon`. I could keep `KeyboardModel` and give it `cover` and `image` aliases, but that keeps two names for one value, and the split would only come back. A class with bare properties is all this data needs, because it holds four values and has no behaviour.

The key logic itself stays as it is. The loop still runs over 1..36 and still indexes `repository.keys[i]`, so the repository must hold at least 37 entries, with index 0 unused. `getIdentifier` still returns 0 when a `keyboard_cdkey_normal_N` or `focus_N` mipmap is missing. The new default of 0 for the icons matches that case, so a missing image behaves the same whether it was looked up or never set. A click still appends one `keyText` to `keyBuffer` and rewrites the whole input field.

The casts in the callbacks, `itemView.tag as CdKeyItem`, only work if the adapter behind `keyboardAdapter` sets that same type as the tag. I need to check which adapter the fragment uses and what each adapter puts in the tag. I also need to check any other screen that still builds `KeyboardModel`, probably the search page, and either move it over or confirm it no longer exists. Otherwise a leftover `KeyboardModel` tag fails at runtime with a ClassCastException.

A test should build the CD key keyboard and check four things. There should be exactly 36 items, with `index` running from 1 to 36 and `keyText` equal to `repository.keys[i]`. A freshly bound key should show its `normalIcon`. Gaining focus should load `focusIcon` and losing focus should go back to `normalIcon`. A click should append that key's `keyText` to the input.